Starting the listener's countdown again leaves the earlier timer running and keeps the old retry count and cancel state, so restarts act on stale values. Computing the timeout also overwrites the stored seconds with milliseconds. Each countdown should start cleanly from the configured seconds.

Right now extendTimeout multiplies timeoutSeconds by 1000, adds 300, and writes the result back into timeoutSeconds before returning it. After that, anything that reads the field sees milliseconds while expecting seconds. The doc comment says maxAttempts is derived from the seconds value, and that only holds if nothing reads the field after the overwrite. The multiplication is also done in int arithmetic, so a large setting could overflow before it is widened to long. I will compute the milliseconds into a local long using 1000L, return that, and leave the field in seconds. The doc comment needs updating to match.

startCountdown goes straight to loadPreferences and schedules a new countdown. It never stops a timer that is already running, and it never resets attempt (which starts at 2) or cancelRequested. A second start can therefore leave two timers firing, run with fewer attempts than intended, or stay cancelled. I will cancel any existing timer when it is not null, then reset attempt to 2 and cancelRequested to false before loading preferences. Where the old timer is nulled or reassigned still needs a look. A test should start the countdown twice and check that only one timer runs, that attempts start from 2, that timeoutSeconds stays in seconds, and that 30 seconds gives 30300.